In the web view activity's back-navigation handling, the local variable that holds the configured exit addresses is called `url2`. That name says nothing, and it sits right next to `url`, so it is easy to misread. I want it renamed so the name says what it holds, with no change in behaviour.

When `exitOnBack` is set, the code reads texts item 2 from `getJsonConfig()` through `ScoreUtils2.getListItem`, passing the label "返回时需要退出的页面地址". It stores the result in `url2`. It then calls `ScoreUtils.matchesAnyKey` with the lowercased `url` and that value, and calls `finish()` on a match. The value is a list of exit page addresses, not a second URL. Naming it `url2` invites confusion with the page `url` being loaded. The rename to `exitUrls` matches the wording of the comment above, which already talks about "exit addresses".

This is a purely local rename, so nothing outside this block needs updating. The lowercasing of `url`, the argument order, the `finish()` and the early return all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a configured exit address closes the activity on back should still pass.